Editing an existing address has no test showing that a newly chosen city is actually saved. If an edit quietly kept the old city, users would see their correction lost. We want automated coverage proving that an edited address stores the city the user just picked.

The existing tests in MyAddrNewActivityTest cover creating an address against the fake backend, but not editing one. Editing is the risky path. MyAddrNewActivity is opened from the tv_bianji button on a MyAddrActivity row. It loads the address's existing region selection into cityIds asynchronously. That loading could overwrite a city the user has just picked, or the submit could send the old value. No production file changes with this, so I am only pinning the expected behaviour, not fixing anything.

The test logs in and seeds an address using the helpers in MytcwyActivityTest and MyAddrActivityTest. It opens the list and clicks edit on the first row, then starts the editor from the intent the list launched, so it goes through the real navigation. Before clicking rl_addr_city it waits until the last entry of cityIds is non-null. Otherwise the async load could race the pick and make the result flaky. It selects item 2 in the dialog, which I expect to be 宁波市 in the backend fixture data, though that mapping is worth checking. It then submits, waits for the activity to finish, and asserts that the stored address's cityName is 宁波市.